The book tab's navigation bindings no longer compile. The parameter names they pass to the book-file opener, the ignored-folder nav key and the folder tab content have been renamed elsewhere. The book tab needs to build and behave as it does today: opening files, showing ignored items and showing folder content.

AppBookTabNavBindingsHostPort makes three named-argument calls. It calls bookFileClickPlatformPort.openBookFile with currentBookItem and bookItemList. It builds IgnoredFileFolderNavKey with serviceType. It calls theaterFolderTabContentHostPort.FolderTabContent with fileFolderType. Those signatures now use different parameter names: file and siblingItems for the opener, type for the nav key, and type for the folder content. The call sites here still use the old names, so they break. Other files in the same rework also rename things, for example isShowMore to haveMore in the theater home mappers, and the rework touches assisted injection in a music view model.

The fix is to rename only the argument labels. I keep named arguments rather than going positional, so the mapping stays clear and parameter order cannot cause mistakes. The values passed stay the same: file, list, FileFolderType.BOOK.serviceType and FileFolderType.BOOK, and the click still launches in the activity's lifecycleScope. Other callers of these three APIs, such as other media tabs, probably need the same relabeling and are worth checking. The main check is that the project compiles. A test could confirm that the ignored click navigates to a key carrying the book service type.